The lane and piece classes use names that contradict their own comments. Lane has a field called "finished" that is documented as "true for a computer lane", and one called "active" that means the lane holds an action. Piece cells are called homeCell, startCell and spawnCell, but they mean the cell where a piece enters the ring, the last track cell before the home column, and the first cell of the home column. This misleads anyone reading or writing tests. I want names that say what each value is, with game behaviour unchanged.

Today the Lane constructor takes a boolean it stores as `finished`, and the doc comment says it is true for a computer lane. The emulator helpers and level tests check `!activeLane().finished` to mean "a human is to roll". `active` holds "true while the lane holds an action". The constructor picks two board cells per lane from MatchBoard constants named layoutStepA to layoutStepG and layoutZero. It calls them homeCell and startCell and computes spawnCell as 100 + 4 * (laneId - 1). Piece's comments show what these really are: homeCell is where a piece enters the ring, startCell is the last cell before the home column, and spawnCell is the first cell of the home column. A reader who trusts the names gets each one wrong.

I could just rewrite the comments, but the names are what shows up at call sites in tests, such as `oneFromWinning` placing a piece on `startCell`. So the fix is a rename. I'll use computer and hasAction on Lane, and entryCell, lastCell and columnCell throughout. The MatchBoard cell constants get per-lane names in the same style, with an A, B, C or D suffix per lane. Piece's yard flags become inYard and inColumn to match.

The main risk is mixing up values while renaming. Each lane case has to keep the same pair of cells. Lane 3 takes the old layoutStepC and layoutStepF, and the default lane takes layoutZero and layoutStepG. Those constants have to become entry and last cells for the right lane letter. The column formula and the yard formula 200 + 4 * (laneId - 1) stay as they are. So does the order of arguments to the Piece constructor, and with it the four pieces built from yardCell through yardCell + 3. `stateCode`, `pending`, `rollIndex` and `moveKind` keep their names.

Every reader of the old fields has to follow: Piece, MatchBoard, the Emulator helpers, LevelGameTest and TurnsTest, plus probably other game logic that still needs a look. The existing tests should pin the behaviour down. TurnsTest checks that a six targets the entry cell and sends a victim there back to the yard. The level test wins from three pieces in the column plus one on the last cell. Both should still pass with the new names.